The setup for "another app is discovering, so our discovery fails with BUSY" is copied verbatim into the walkie-create test and the call test. The GPS toggle is likewise duplicated across the help and home tests. Each scenario should be written once and shared through the test host, so the copies cannot drift apart.

Right now ownerWhoseDiscoveryFailedLeavesDiscoveryAloneWhenStopped builds the same scenario inline as hostWhoseDiscoveryFailedLeavesDiscoveryAloneWhenStopped in CallTest. Each test gets the WifiP2pManager from app, calls discoverPeers on a fresh channel to stand in for another app, pumps, and then arms radio().setNextActionFailure(WifiP2pManager.BUSY). The two copies are identical line for line; the tests around them differ in their screen and service classes.

I'll move those steps into a static helper on Host that looks up the application through RuntimeEnvironment, so callers don't need their own app field. The order matters. The foreign discovery has to be pumped before the failure is armed, otherwise that discovery itself would swallow the BUSY. The private gps helpers in VcallhelpTest and WalkihomeTest move onto Host the same way, and their LocationManager imports go with them. The tests themselves must keep asserting exactly what they do now, which is that discoveryStarted reaches 1 and that stopping leaves the other app's discovery running.